The configurator's code still describes configurations as XML even though they are saved as JSON, and it carries small leftovers from older code, such as a redundant type hint when loading the FXML scene. Please bring the GUI code in line with the JSON format and tidy these leftovers, with no change in behaviour, so the code stays readable.

In GUI, storeConfiguration takes a String named xml, asks the user for a save location through a file chooser, writes the string's UTF-8 bytes to that path, and records the path as the loaded file on the config control. The content is probably JSON, since the related tests use a JsonHandler, so the name xml misleads anyone reading or calling the method. I am renaming the parameter to json. Java parameter names are not part of the signature, so callers do not need to change and the method behaves the same: a null file still throws UncheckedIOException with "no file chosen.", and write failures are still wrapped the same way.

While I am in this file, the scene is built from fxmlLoader.<Parent>load(). The explicit type witness is not needed because the Scene constructor's parameter lets Java infer the type. Dropping the witness makes the Parent import unused, so I remove it as well. This is also pure cleanup. The existing tests should still pass unchanged, and no new behaviour needs testing.